The Moshi JSON adapters for repair data import the internal Util helper under the alias Task, so the null and missing-property checks read as if they came from some unrelated task class. That misleads anyone reading or debugging the adapters. The helper should appear under its real name, with behaviour unchanged.

In RepairServiceCenterJsonAdapter, com.squareup.moshi.internal.Util is imported as Task, and the reader's error paths call Task.unexpectedNull and Task.missingProperty. The call for name is unexpectedNull in the selectName loop when the value is JSON null, and missingProperty in the constructor call when the key is absent. Nothing is broken at runtime, but the alias hides where these helpers come from. I will import Util under its own name and make those calls go through Util. The same rename is needed in RepairJsonAdapter, which imports and uses the same alias.

I am leaving the separate ShutdownTask alias of the same class alone. It is equally unclear, but I have not checked whether anything still uses it, so removing it needs a look first. The field names and JSON names passed to the helpers stay exactly as they are, so exception messages do not change. A test should confirm two things: a JSON null for name still throws while reading, and an absent name key still throws after the object is read.